The notification center screen, opened from the profile or from a push, shows nothing: it is just an empty frame. Clients should see their notifications listed by title and be able to open one to read it. When a push opens the screen for a specific notification, that notification should show right away. An offer in a notification should take the client to the order form with its promo code filled in.

Right now NotificationCenterActivity's onCreate only sets an empty FrameLayout as its content. It reads the notification id from the push extras, but nothing uses it. The list and details live in a fragment, NotificationCenterFragment, which loads the notifications and shows the details panel. So the activity should host that fragment through setCurrentFragment, and only when savedInstanceState is null. That way a recreated activity doesn't stack a second copy, and the fragment itself already avoids reopening the pushed notification's details after a restore. The fragment reaches back to read notificationId from the activity.

The details presenter ends in a view call, openOrderForm(type, promocode). It needs a host that can start the order screen, so the activity implements a small NotificationCenterListener interface and doesn't expose its own class. There it starts ComposeOrderActivity as a NEW order. It passes the form type label and the promo code as extra params, and sends null instead of an empty string when there is no code. A test should check that a push id opens the details once, and that an offer with no code sends a null promocode param.